Our preference storage and the AES decryptor rely on in-house wrappers, one for lazy initialization and one for feeding JSON keys to the import step, and they are named inconsistently across files. These should use the standard Kotlin lazy facility and Java's plain consumer mechanism, so there is less custom glue to maintain.

Today `SettingsStore.prefsHolder` is built through `Lazies.LazyFactory.create`, while `AesDecryptor` builds its key and cipher lazies through `Lazies.LazyFactory.lazy`. That is two names for what looks like the same job. I'll make all three call `kotlin.LazyKt.lazy` with the same `CryptoConstants` initializers, so the lazies behave as standard `kotlin.Lazy` instances. The import loop wraps `PrefsImportLambda` in a `KeyConsumer` adapter only so that `forEachRemaining` receives a `Consumer`. A method reference to its `invoke` does the same thing without the extra class. This assumes `invoke` takes the key as its single argument; any return value it has is dropped, which matches how a consumer works.

The import behaviour has to stay the same. Every key still goes through one editor, and `apply` is called only after the loop has finished, so an exception partway through still stores nothing. Once nothing else refers to the `Lazies` factory and `KeyConsumer`, they can probably go, but other callers need a search first. Tests should check that a JSON import writes every key, that a failing import leaves the stored preferences unchanged, and that `prefsHolder` resolves to a single instance.